The resource type that `ResourceBundleLoader.getBundle` hands back is going by a new name, and every panel, dialog and DTO that holds a loaded bundle still declares it under the old `ResourceStrings` name. This includes `DimensionComparePanel`. Each of them has to move to the new name so the code keeps compiling against the resource package.

Today `DimensionComparePanel` imports `com.brinera.analyzer.resource.ResourceStrings` and keeps a private field `res` of that type, loaded from `ResourceBundleLoader.getBundle` with `datasourceLinkPanelBundle`. The type is being renamed to `ResourceCatalog`. Any class still naming `ResourceStrings` will probably stop compiling, or at the least point at a type that is on its way out. The fix here is the same mechanical edit as in the sibling dialogs. I swap the import and the field's declared type. I leave the bundle key, the field name and the `private` modifier as they are, so lookups behave exactly as before.

I could add an alias or keep a deprecated subclass under the old name. That would leave two names for one concept, though, and every other class is already being switched, so a clean rename is simpler. I still need to search the project for remaining `ResourceStrings` references, including wildcard imports and non-GUI packages like the DTO classes. The test I care about is that the build compiles and this panel's labels still resolve from the same bundle.